The network helper's two call styles are named for caching behaviour, not for the kind of request they send. Screens call one method to fetch article details and comment lists, and another to follow, collect, comment and praise. Someone reading the article detail screen, or any similar one, cannot tell which calls read data and which change it on the server. I want every call site to say plainly whether it is a GET-style read or a POST-style write, across all screens and adapters. Each request should keep the same parameters, callbacks and flags.

In the article detail screen, the detail load (with "type" and "id") and the paged, sorted comment list go through `requestCached` on `HttpRequester`. Follow, collect, posting a comment and praise go through `request`. Every call passes params, a typed callback and a trailing `false`. The pattern is consistent: reads use the cached variant and writes use the plain one. The names hide that, so I have to know the helper's internals to see which HTTP verb goes out. I want the verb visible at the call site. That means renaming the two entry points to verb names and mapping `requestCached` to the read method and `request` to the write method everywhere.

I prefer a plain rename over a boolean or an extra verb argument on a single method. Every current caller already splits cleanly into the two groups, and a flag would just move the ambiguity into an argument. I am not adding new behaviour, so params, callbacks and the `false` argument stay exactly as they are.

The rename touches every caller. That includes the picture detail, fans, classification, my-home, publish, collection-me, comment-detail and comment-me screens, plus the dynamic list adapter, and probably others. Doing it mechanically has one wrinkle. `delNoticeUrl` and `deleteArticleUrl` are deletes, yet they currently use the cached read path, so they map to the read method. That keeps their behaviour unchanged, but whether a delete should go through that path still needs a look. A test should confirm that each former cached call now sends a GET and each former plain call sends a POST. It should also check that the parameters and callback types reaching the server are unchanged, for example the "object_type" values for articles versus pictures.